After a successful install-event post, the follow-up processing of the response runs on the main thread, even though it reads from the Room database. That risks jank or a Room main-thread error. The work should run off the main thread, while campaign display still happens on the main looper.

Right now `EventManager`'s `onSuccess` callback for `postEvent` launches `InstallEventCoroutine` on `MainDispatch.dispatcher`. That coroutine does Room reads, so the database access lands on the UI thread. Room normally rejects main-thread queries unless that is explicitly allowed, and even when it is allowed, the queries stall the UI. The file already imports `ThreadPools`, so the simplest fix is to launch the same coroutine on `ThreadPools.io`. Once that happens, nothing else in this file uses `MainDispatch`, and its import goes.

The catch is that the coroutine also shows campaigns, and that part must stay on the main thread. So `InstallEventCoroutine` (or whatever it calls) needs a look, probably in another file. Campaign posting has to hop to the main looper explicitly instead of relying on the launch dispatcher. I leave a short comment at the launch site explaining the split.

A test should assert two things: the Room read happens on a non-main thread, and campaign display still runs on the main looper.